The crash-folder scanner and its helpers use vague local and parameter names such as file, file2, listFiles, str and context2. That makes the code that picks up saved crash reports hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In run, CrashDirScanner builds the path of the "tacrash" folder under the cache dir and keeps it in a variable named file. It then keeps the folder listing in listFiles and walks it with file2. For each entry it hands the text from CrashFileHelper.readFile plus the file to every SDK instance through a new CrashReportTracker. The names file and file2 blur the line between the folder and each crash file. I am renaming them to crashDir, crashFiles and crashFile. The exists check, the null check on the listing and the loop body keep the same logic. The existing comments about missing folders and subdirectories still hold.

The same cleanup belongs in the constructors that this loop touches. CrashReportTracker takes (String str, File file2), which should become reason and file to match its fields. CrashFileHelper takes context2, which should become context. Both constructors already assign through this., so the new parameter names shadow the fields without causing a mistake. These are pure renames, so no new test is needed. The existing tests should still pass, with a tracker created for each crash file it finds.